When an OutOfMemoryError is reported, the requested and free byte counts are cut from the error message at fixed positions. If a count has a different number of digits than expected, the reported values come out truncated or mixed with surrounding text. Both counts should be read correctly whatever their length.

Right now report() takes the first error's message and slices it with fixed ranges: ALLOCATE_START to ALLOCATE_END for the requested bytes and FREE_START to FREE_END for the free bytes. Only the start of the first count is actually stable. As soon as the requested count is longer or shorter than the range assumes, both substrings are wrong, because the free count's position shifts too. I keep ALLOCATE_START as the anchor and end the first count at the next space after it. I leave the wording between the two counts alone, so the free count starts at the first count's real end plus the same gap as before, FREE_START minus ALLOCATE_END. It then runs to the next space. That reuses the existing constants rather than parsing the message more loosely.

There is still an edge case. If either count has no space after it, indexOf returns -1 and substring throws StringIndexOutOfBoundsException before anything is reported. I update the field and inline comments to say this, since the constants are now offsets, not fixed ranges. A test should pin down counts with different digit widths and check that both are extracted exactly. It should also confirm the exception for a message with no trailing space.